The overlay in-app display test is flaky. It stores two campaigns on the same trigger event up front, campaign-2 and campaign-4, and expects the higher-priority one to be offered first. The SDK checks the matching campaigns concurrently, so the one offered first is whichever finishes its checks first, and that is not always the first by priority. The test should pass reliably and still cover the display, the link with UTM parameters, the close, and the hourly cap that hands the event over to the next campaign.

Today the test saves both overlay definitions at the start, campaign-4 with priority 2 and an empty frequency, plus the capped campaign-2 with priority 1. The class doc says the message "of the first by priority" is offered to the listener. The SDK checks the matching campaigns side by side, each on the io pool, so when two of them pass their checks the first one offered is a race. The assertions that expect variant-1's show, click and discard are therefore nondeterministic. The doc comment also promises an ordering the SDK does not guarantee.

I won't assert priority ordering or try to serialize the checks in the test, because that would only paper over how the SDK actually behaves. Instead I save only campaign-2 at the start, so it is the single candidate for the first display. After the show, click and discard have been tracked, I save campaign-4 and wait on `IxleraTestStart.awaitDiskIO()`. Then comes the existing wait for `isCappingPassed(definition)` to turn false, followed by the event that should offer the next campaign. At that point campaign-2 is capped, so campaign-4 is the only one eligible and there is nothing to race. I need to check whether `saveInAppDefinitionsAndTriggers` replaces the stored set or adds to it. Either way campaign-2's capping record should probably survive, because the wait checks capping against `definition` itself.

I also need to reword the class doc so it no longer claims priority ordering. I'll add a comment at the second save explaining why it happens late. The test should pin down three things: the first offer is variant-1 with the expected tracked events, the display is capped within the hour, and the later event offers campaign-4's message.